The divider setup in the commodity group style 3 card is hard to read and maintain. It builds its vertical dividers through a builder reached as b_2, with one-letter calls x, F, z and D, while other cards already call the same builder by readable names. This card should use the readable builder API like the rest, without any visual change to dividers, margins or top spacing.

Right now the card builds a VerticalDividerItemDecoration in both branches of the bgStyle check through b_2. It passes a divider-width paint to x, a margin paint to F (10f unless bgStyle is 2, where it is 5f), sets z(true), and finishes with D(). The top margin is 0 for style 1, 10dp for the other non-2 styles, and 5dp for style 2. Other cards, such as the Tuan commodity tab fragment, already use Builder with paint, marginPaint and showEdge. The mapping is x to paint, F to marginPaint, z to showLastDivider and D to build. On the vertical builder the finishing call was D, but on the horizontal builder it was F. So I have to check each call site's context and not replace letters blindly, or a marginPaint and a build could get swapped.

I'll rewrite both branches to Builder(context).paint(...).marginPaint(...).showLastDivider(true).build() and keep the paint values and the topMargin logic unchanged. The same rename has to reach every other caller of these decorations: roll notification, style 1, the circle tab fragment (including J to alignWith and G to marginPaint) and the tiebaa image container. Any leftover showEdge or spacingPaint uses also move to showLastDivider and marginPaint, so one vocabulary remains. A useful test is a rendering or offset check: style 2 gets a 5f margin and the other styles 10f, the last divider is shown, and the code compiles against the renamed builder.